Tapping a cell in the week grid books the wrong slot. In week-text mode, where the columns run Monday to Sunday, the chosen weekday maps to the wrong date. The cell background colours also do not show. A tap should book the date and hour the user sees under their finger.

WeekView's touch handling currently divides the x offset from viewStart by dayColumnWidth plus lineWidth to get tapDay. That stride probably does not match how the columns are drawn, so taps drift toward the wrong column the further right they land. It then adds tapDay days to startOfToday(). In week-text mode that is wrong, because column 0 is Monday and not today. I'll divide by dayColumnWidth alone. In week-text mode I'll add the days forward to the next date of the tapped weekday, using toWeekIndex on today's DAY_OF_WEEK and wrapping modulo 7, so today's own weekday gives an offset of 0. While I'm here I'll fix the fill paints. Passing a colour into the Paint constructor sets the flags, not the colour, so each paint needs setColor.

The test helper tapCell in BookingTest computes x with the same extra lineWidth term. It needs to match the new stride, or it would hit the wrong cell. Tests should tap specific columns and check the booked date. In week-text mode they should include the column for today's weekday and the ones before it, which wrap to next week.